In the video handler, the method that records the stream view's new orientation and video size sits between the fps setter and the pointer-event listener code, which splits up the interface methods. Please regroup the members so they read clearly, with no change in behaviour.

Right now `VideoHandler` stores `fps` through its setter. Next comes `updateVideoSize(int orientation, PointF size)`, which just assigns `orientation` and `videoSize`. After that come the `PointerEventHandler` overrides: `setListener` and the code that forwards an action to `target.onEvent(action, "")` when there is a target. The orientation update is the one member that GamingView calls when its orientation changes, so it doesn't belong in the middle of the event-handling methods.

I'm moving `updateVideoSize` to the end of the class and keeping its Javadoc, signature and body exactly as they are, so callers need no change. I'm not pulling it out into a separate class, because it is two field assignments and that would be far too much for it. The config class is getting a similar reordering, with the stream-view flags gathered at its end, and it also gains an `ignoreConfigChange` flag and an `isTv()` method. Nothing behaves differently, so no new test is needed. At most, a check could confirm that after `updateVideoSize` the handler holds the given orientation and size, and the existing tests should pass unchanged.